The performance destination in the level nav graph no longer matches the screen it hosts. Its call to PerformanceScreen uses parameter names the screen probably no longer declares, and it wires callbacks and the load effect to wrapper classes that probably do not exist. The likely result is that the module does not build and the insights/performance tab cannot be reached. Please make this destination work against the current PerformanceScreen API and its existing navigation and action helpers. Loading, league dialog, rewards, scratch-card and back navigation should behave as the screen expects.

The destination reads the streak and league state and holds completedDays in a remembered int state. It keeps activityDates as a MutableState keyed on state.commitmentDays and collects performanceState from the insights view model. It then starts a LaunchedEffect keyed on isCommitmentActivated and calls PerformanceScreen. Every callback goes to a LevelNavGraphPerformance* class: Effect, OpenEvent, Rewards, Navigate, Search, Activity, Back, Reload and Streak. The named arguments include completedCommitmentDays, activityDates, freezeUsed, freezes, allActivitiesDates, userUUID, reloadCommitmentData, leagueState, leagueEvent and streak. I need to check these against PerformanceScreen's signature. I expect it now declares completedDays, commitmentStreak, freezeRemaining, freezeDates, commitmentfreezeDate, userId, reloadStreakData, viewModel, ShouldShowLeagueDialog, currentStreak, onBack, onNavigate, navigateToStartCommitment, navigateToScratchScreen, navigateToProfileScreen and onAppraiseClicked.

The callable objects the screen needs already exist in level.game.utils, but they are private to their files. These are InsightsLoadAction, ScreenNavigationAction, StartCommitmentAction, XpRewardNavigationAction, ReloadStreakAction, HallOfFameNavigationAction, AppreciateUserAction and LeagueDialogAction. So I will make them internal rather than write a parallel set of wrappers. Each one already has the right function type. ScreenNavigationAction is (Screens) -> Unit and HallOfFameNavigationAction is (String) -> Unit. XpRewardNavigationAction takes the MutableState<List<CommitmentStreak>> holder. LeagueDialogAction is (Boolean) -> Unit. For back navigation I will use LevelNavGraphPopBack(navController). I should confirm that it exists and is visible from this file.

I have to map the old intent to the new parameters carefully rather than by name alone. The old rewards wrapper took eventHelper, the view model and context. That matches AppreciateUserAction, which goes to onAppraiseClicked. The old activity-details wrapper took navController plus the activityDates holder. That matches XpRewardNavigationAction, which now feeds navigateToScratchScreen. The old leagueEvent wrapper took only the view model and becomes ShouldShowLeagueDialog. The old eventHelper-plus-navController "Activity" wrapper becomes navigateToProfileScreen through HallOfFameNavigationAction. I will update the comment on activityDates to say the holder goes to the scratch-screen callback. The holder must still be passed itself and not its value, so the callback sees the latest list after recompositions.

The effect needs care. LaunchedEffect's block is a suspend CoroutineScope receiver lambda. InsightsLoadAction is probably a plain () -> Unit, so I will invoke it inside a trailing lambda rather than pass it as block. The key stays isCommitmentActivated, so the effect still restarts only when the commitment flag flips, not on each recomposition. The reload wrapper stays inside remember(reloadStreakCommitmentData). The same ReloadStreakAction instance then survives recompositions while the reference is unchanged, which keeps that argument stable for PerformanceScreen.

Edge cases: userData.uuid can be null and still becomes "". All arguments are named, so their order in the call does not matter, and lastShownLeagueRank and lastRank still come from the collected performance state. eventHelper is still passed directly as well as captured by several actions. fromLeagueIntro, bottomPadding, hasActiveRewards, activityCompletedDates, totalFreezes, leagueData, shouldShowLeagueDialog and leagueChange keep their sources. The view model is now passed as viewModel where it was leagueState before.

For tests, compiling the module is the first check. Beyond that, a Compose test on this destination should confirm several things. Changing isCommitmentActivated reruns the insights load once, and plain recomposition does not. Triggering the scratch-screen callback navigates using the current activityDates content. Back pops the stack. The league dialog callback forwards its Boolean to the view model. The reload callback calls through to reloadStreakCommitmentData exactly once per invocation.